The event-handling code in DiscoClient compares discovery and topology events against bare integers such as 1, 2, 4, 8 and 12. The same number means different things depending on context: status 4 is stage progress, while operation 4 is the summary report. This makes the state machine hard to read and easy to break. Replace these magic numbers with the named meanings the event classes define for operations, statuses and database change types. The behaviour must stay exactly the same, so that listeners get the same callbacks in the same order.

Right now the DiscoClient event handler branches on raw integers in several places. When a DiscoTopoEvent arrives, an operation value of 4 moves the client to UPDATE_PENDING. The operation dispatcher checks status 8 first, for the node limit. It then sorts the event by operation: 2 is discovery, 1 is topology, 3 is merge and 4 is reports. Each operation has its own switch over status values. The database-change handler reacts only to event type 2. None of this carries any meaning on its own, and the only clues are the inline comments "discovery", "topology", "merge" and "reports".

The problem is readability and fragility, not a behaviour bug. The same integer means different things in the operation space and in the status space. For example, 4 is SUMMARY as an operation and STAGE_STATUS as a status, and 2 is both DISCOVERY_OPERATION and SUBNET_STARTING. A reader has to keep a mental table to follow it. Someone editing a case label could pick a value from the wrong space, and the compiler would not complain.

The fix is to use the named constants that the event classes themselves expose. DiscoTopoEvent has names for the operations (DISCOVERY_OPERATION, TOPOLOGY_OPERATION, WHOLE_OPERATION, SUMMARY) and for the statuses (OPERATION_STARTING, SUBNET_STARTING, SUBNET_FINISHED, STAGE_STATUS, SUBNET_PERCENTAGE, OPERATION_COMPLETE, DISCOVERED_NODE, NODE_LIMIT_REACHED, MERGE_STARTING, SIZING_STATUS, SUBNET_ADDED, NEW_NODES_FOUND). DatabaseChangeEvent has DATABASE_CLOSING. I could add local constants in DiscoClient or wrap the values in an enum. But that would copy definitions that belong to the event types and would risk drifting away from them. Referencing the owning class keeps one source of truth. These need to be compile-time constants, meaning static final ints, so they can appear as case labels. That is probably already true, but I should confirm it before relying on it. I also still need to check each constant's value against the literal it replaces: 1 through 12 for statuses, 1 through 4 for operations, and 2 for DATABASE_CLOSING.

One label needs extra care: merge is operation 3, and the matching name is WHOLE_OPERATION, not something with "merge" in it. I'll keep the existing "merge" comment so the link stays visible. The ordering rule stays as it is: the node-limit status is checked before the operation, so it ends discovery whatever the operation. The SCHEDULED handling when a run starts from NONE stays untouched, as does the way the topology subnet cases are gated on isDiscovered. Cases that were not handled before, such as other statuses under merge, still fall through and do nothing.

No other file needs to change, because the constants already exist. The comment in the database switch still mentions "event type 2". It is still accurate, but it would read better if it named the closing event. I'll leave it unless it causes confusion.

For testing, I want a table-driven check that sends a DiscoTopoEvent for each operation and status pair that used to be dispatched and confirms the same progress-listener method fires. That covers subnetStarted, subnetProgress, sizingProgress, topologyProgress, mergeStarted, newNodesFound and the rest. The tests should pin these points:
- A summary event moves the state to UPDATE_PENDING.
- NODE_LIMIT_REACHED completes discovery even when the operation is topology, and calls nodeLimitReached only if the progress listener returns false.
- A database event with type DATABASE_CLOSING calls discoveryDataUnavailable, and other types do nothing.

Together these tests would catch any constant whose value differs from the old literal.